The flower block no longer builds against the NeoForge and Minecraft version the mod is moving to. It still uses the old Forge interfaces, `java.util.Random`, plain `MobEffect` values, `Material`, and the core library's old `IBonemealable`/`Function` helpers and `Values` registry fields. None of these exist in the new setup.

The block needs porting so it compiles and registers again, with its gameplay unchanged:
- the two-step SIZE growth;
- daytime spreading;
- the planter exemption;
- the snowy/freezing biome and farmland rules;
- pick-block keeping SIZE;
- the handler overrides for stew effect, duration and entity contact.

Today the flower is a `FlowerBlock` with a SIZE property of 0 or 1. Its bonemeal path runs through the core library's `IBonemealable`. `canGrow` allows growth while SIZE is below `maxSize()`, or when the block below is not `Values.blockPlanter`. `canUseBonemeal` adds a 45% roll. `grow` either bumps SIZE or calls `spreadFlower`. The random tick only acts in daytime, and it destroys the block when placement fails. The overridden vanilla methods carry names like `m_7898_` and `m_7455_`. Under the new platform these names do not match what the base classes declare, so none of the overrides would bind. The types around them are gone too: `Material`, `Random`, `IForgeShearable`, and the separate stew effect and duration getters.

The fix is a straight port to the current vanilla and NeoForge surface, keeping every rule as it is:
- Bonemeal moves to vanilla `BonemealableBlock`. `isValidBonemealTarget` no longer receives an isClient flag, and `performBonemeal` receives a `ServerLevel`.
- The `isClientSide()` guard inside `performBonemeal` is now redundant, but it is harmless. I keep it because `randomTick` also calls the method.
- `Function` becomes `Helpers`.
- The planter check reads `Roster.Blocks.PLANTER.get()` instead of a static field.
- The ground check uses `state.is(BlockTags.DIRT)`.

I could have kept a bespoke bonemeal interface. But vanilla's interface is what the bonemeal item dispatches on, so staying on it means bonemeal keeps working without glue.

The block properties need care. `Material.PLANT` used to imply the map colour and the push behaviour. I have to spell both out with `MapColor.PLANT` and `PushReaction.DESTROY`, or pistons would start moving flowers.

Two world APIs also change shape. `getBiome` now returns a holder, so I take `value()`. Precipitation is now asked per position, so the snow rejection in `canSurvive` uses `getPrecipitationAt(pos)`.

Blocks must now expose a codec. Encoding an arbitrary `IInteractionHandler` is not realistic, so the codec rebuilds a handler-less flower with the same default effect the handler constructor passes, WEAKNESS for 4. I will document that limitation on the field rather than pretend it round-trips.

The stew override is the subtle part. Effect and duration used to be two independent getters. Now there is a single `getSuspiciousEffects` returning a `SuspiciousStewEffects` list. With no handler I return super unchanged. With a handler I build one entry: the handler's effect if it is non-null, otherwise the inherited one, and the handler's duration if it is greater than -1, otherwise the inherited one.

That merge reads entry 0 of the inherited list. It relies on `FlowerBlock` building exactly one entry from the constructor arguments, which is probably true but worth confirming. The mixed cases need to work: null effect with a custom duration, and a custom effect with duration -1. The constructor's effect type becomes `Holder<MobEffect>`. `handler.getStewEffect` probably needs the same holder return type, and I must check the interface.

A few signatures shift as well:
- `canBeReplaced`, `randomTick`, `canSurvive` and `entityInside` become protected overrides.
- `getCloneItemStack` takes a `LevelReader`.
- `spreadFlower` and `getOffset` take `RandomSource`.

Their logic stays as it is. That covers the offset arithmetic, the single placement per spread with SIZE reset to 0, the neighbour counting in `canSpreadHere`, and entity contact falling through to super only when a handler exists and returns false.

Beyond this block, the other blocks in the package need the same migration, for example the drying hay and banana leaves, along with `Helpers`, `Roster` and `PlantFunctions` accepting the new types.

Tests should pin down the following:
- A full-size flower on a planter is not a valid bonemeal target, while the same flower on grass is.
- A spread places a SIZE 0 copy of the same block.
- Snowy and freezing biomes and farmland reject placement, but a planter overrides the biome check.
- The stew effects cover all four handler combinations, plus the no-handler case.
- Pick-block preserves SIZE.
- The codec decodes to a block with the WEAKNESS-4 default.